The auth presenter factory implements an interface with an unclear name, `a.a.a_2`, and carries a bridge method `b()`. Other code therefore cannot treat it as an ordinary Dagger provider. It should be a plain `dagger.internal.Factory<AuthPresenter>` so the auth component wires it like any other provider.

Today `AuthActivityModule_ProvidePresenterFactory` implements `a.a.a_2<AuthPresenter>`. That contract only asks for `b()`, so the class adds a small `b()` override that just calls `get()`. Its static `create` also returns the oddly named type. Callers holding this type can only reach the presenter through `b()`. `DaggerAuthActivityComponent` is switching its field to `javax.inject.Provider<AuthPresenter>` and needs a real `Provider` to pass to `AuthActivityMembersInjector.create`.

I will declare the class as `dagger.internal.Factory<AuthPresenter>` and change the return type of `create` to match. I will drop the `b()` bridge, since the existing `get()` now satisfies the interface directly. Keeping `b()` alongside it would only leave dead code. The location and store list factories get the same treatment, and the order and auth network factories rename `b()` to `get()`. I still need to check that nothing else calls `b()` on this factory. A test should check that `create(module).get()` returns the module's presenter and that the result can be used as a `javax.inject.Provider`.